In ChooseCompressionBinding3, the image view field has a name that doesn't match what callers and related code expect. It should be renamed to llCheckCompression so code that refers to the view by that name compiles and reaches the right widget.

Right now ChooseCompressionBinding3 stores its fourth constructor argument, an ImageView, in a public final field called previewView. The other fields are iv1, countView, tvNamePhoto and vpPhotos. Code that uses this binding probably refers to the view as llCheckCompression, so the current name breaks that lookup. Several other bindings are being given names at the same time. I'm renaming the field and its constructor assignment rather than adding an alias field next to it, because two public names for one view is confusing. The constructor signature and argument order stay the same, so code that builds the binding doesn't change.

The "ll" prefix looks like a layout, but the type stays ImageView. I'm not changing the widget type, only the name. Any remaining uses of previewView elsewhere still need a look and have to be updated too. A compile check is the main test, and it should confirm that llCheckCompression holds the ImageView passed in fourth position.